VoiceCallActivity, like several other screens, calls helpers on the class `com.bumptech.glide.c_2` through single-letter names such as `E` and `K`. At a call site you cannot tell which helper converts dp to pixels and which returns the temporary audio directory. That makes layout and recording code hard to read and risky to change. The goal is for these call sites to use clearly named display and file helpers. Behaviour stays the same: margins, sizes and the recording path are unchanged.

In VoiceCallActivity, `c_2.E(...)` sets the close button's bottom margin (90 plus the `immersionbar` value) and sizes the pag view to a 160 square in the cancel state. `c_2.K()` gives the directory for the `voice_call_<millis>.mp4` file that MediaRecorder writes. The names say nothing about what these helpers do, so readers have to look them up each time. The other screens use the same helpers: VoicePlayer, SelectionItemAdapter, AudioRecordingView and AccountFragment. So renaming at one call site is not enough. The useful fix is to move every caller to readable helpers: `DisplayUtils.dpToPx` for the dp conversion, and `FileUtils.tempAudioDir` for the temp audio directory.

I am not adding local wrappers in each class, and I am not leaving `c_2` in place with comments. Either would spread the confusion further. In this activity I replace all the `c_2` calls in one pass: the close-button margin, the recording path and the pag view size. I also add imports for DisplayUtils and FileUtils. The `com.gyf.immersionbar.a(this).c` term stays exactly as it is, because it is outside this cleanup. The new helpers must return exactly what `E` and `K` returned. That includes the same rounding for float input, and for `K` the same directory with no trailing slash, because the path adds `/voice_call_` itself. VoicePlayer then calls `clearDir(tempAudioDir())`, so it must clear the same folder the recorder writes into.

A test should check that `dpToPx(90f)` and `dpToPx(160f)` match the old values at a known density. It should also check that the recording path starts with the same directory as before.